The advanced settings dialog has needless clutter. One local variable is assigned only to be discarded. The code also casts fields up to their superclasses (ChoiceField, BasicEditField) before calling methods the fields already have through their declared types. Two imports exist only to support those casts. I want this code cleaned up with no change in behaviour, so that readers are not left wondering why the casts and the extra variable are there.

In the constructor, the dialog checks whether its delegate is a DialogFieldManager with a non-null custom manager. If so, it inserts the backlight checkbox, spacers, the HTTP extension choice and the other fields at fixed positions. The condition also stores the cast delegate in a local called dfManager, which nothing ever reads. I can fold the cast inline and drop the variable. The manager assignments and the short-circuit order stay the same, so getCustomManager is still called only when the instanceof check passes.

In the save path, httpExtChoice is cast to ChoiceField to call getSelectedIndex, and customExtField is cast to BasicEditField to call getText. Judging by the imports, these fields are probably declared as ObjectChoiceField and EditField. Those are subclasses that inherit the same methods, so the upcasts add nothing. The calls dispatch to the same implementations either way. I should still check the field declarations to confirm their declared types before removing the casts. With the casts gone, the ChoiceField and BasicEditField imports are unused and can go too.

The logic itself stays as it is. Any selected index below connectionSuffixes.length - 1 picks a predefined suffix and clears customSuffix. The last index takes the trimmed custom text, which may be empty, and sets customSuffix. A test, if one exists, should pin exactly this: a preset selection stores that suffix, and the final entry stores the trimmed edit text with customSuffix set to true. Beyond that, compiling cleanly is the main check.